Analytics and ad calls across the app go through unclear names such as a_2.a, interstitialAd.a() and listener methods a() to d(). They hide what each call does. Switch every call site to the SDKs' documented, readable API so the code can be understood and maintained, without changing which events are reported.

Right now ClientConfigFetcher reports whether fetching the client config worked by calling com.umeng.analytics.a_2.a(context, "Stat_2_6_0_get_client_config", ...). It sends "success" when the handler returns a clientInfo and "fail" otherwise. The name a_2.a says nothing about what it does. Umeng's public event call is MobclickAgent.onEvent, which takes the same context, event id and label arguments. So I can swap the call and keep the event names, the labels and the branch logic exactly as they are. The catch block, which keeps the previous clientInfo, stays as it is.

This is not a one-file fix. Every use of a_2 needs the same swap: LatencyTester, the interstitial callbacks in SpeedTestService, TestSpeedResultActivity, and App's a_2.a(false), which becomes setCatchUncaughtExceptions(false). The AdListener overrides also get their real names, and so do isLoaded, isApproved and login. Those may still need a look to confirm they match the SDK versions in the build. The project has to compile with no a_2 left. The main check is that the event ids and labels sent to analytics stay exactly the same.